The test driver can only do what a user does in a few coarse ways, so tests keep reaching into views directly. They climb from a found text view up to its list row and call performClick. They select tabs through TabLayout. They call onEditorAction with a guessed action. They scroll a list without its scroll listeners running, so the next page never loads. There is also no way to drag a map or to restart the app while keeping its stored data. The driver should offer these user actions directly, including tapping by shown text, so that tests read like a user's steps and the workarounds can go.

Today the driver finds views only by id name, through collect and find, and searches every window from the top down. Tap taps the found view itself, with one special case: when the view has no click listeners and its parent is an AdapterView, the list handles the click. That fits dialog choices, but not RecyclerView rows, whose inner text views carry the ids while the row itself is clickable. So every test that opens a card, category or notification carries its own loop to walk up to the RecyclerView child. Tabs and chips have no id a test can rely on, which is why the favourites test selects tab 1 by index. The fix is to let tap behave like a finger. It should land on the nearest clickable ancestor of the touched view, stopping at an AdapterView so that the existing dialog-list path still works. It should also accept "shown text" in quotes as an alternative to an id.

Tapping should look only in the top window. A finger cannot reach a view under a dialog, and the language test probably only passed because it tapped through a banner; that test now has to close the banner first. I keep find's public behaviour, searching all windows, for assertions. I add a private overload with a top flag and carry that flag through the one retry after settle. Type uses the top-only search too.

For the keyboard's action key I don't want tests to guess IME_ACTION_SEARCH. I ask the field what it tells the keyboard, by calling onCreateInputConnection into an EditorInfo, then pass imeOptions masked with IME_MASK_ACTION to onEditorAction. One thing needs a look: an editable field with no action set reports next or done instead of 0, and some listeners may treat that differently.

Scrolling currently calls scrollToPosition, which jumps without the gradual scroll the app's load-more listeners watch for. The removed scrollToEnd helper used smoothScrollBy with a large distance. I prefer smoothScrollToPosition with n clamped between 0 and itemCount - 1, so that a test can say "99" to mean the end without going out of bounds. It is probably worth confirming that the listener fires under Robolectric once settle runs.

Drag needs the visible map. I search the activity's fragment tree, recursing into child managers, for a visible StandInMapFragment and read its map field. I move its camera with CameraUpdateFactory.newLatLng, expecting the camera listeners to react as they would to a finger, and I fail with "no shown map" if there is none. This assumes activity() is a FragmentActivity. Relaunch pops the whole stack through pause, stop and destroy, then resets the session singletons. That reset is the same work stop() does, so I pull it out of stop() into a shared newProcess(). Relaunch then launches the package's launch intent with no result code, leaving preferences and files alone. The script parser gains enter, drag and relaunch. Its tap case now splits off only a trailing number, so quoted text containing spaces survives.

The tests in the other files shrink to single driver calls: openCard's loop, tapRow, scrollToEnd, the tab selection and the editor action all go. Tests should pin down several things. Tapping by quoted text opens the right card. A tapped tvChoice row still goes through the AdapterView path. Scrolling to 99 loads the next page, from 10 items to 13. enter shows the coupon error. After relaunch, the singletons are empty while the language preference is kept.